In the quick tip field in settings, a leading zero wipes out everything typed after it: "07.5" becomes "7", and "005" becomes "0". Only the extra leading zero should go, so "07.5" becomes "7.5" and "0.5" stays as it is, without losing the user's input.

Today the text watcher on settings_quicktip_et fixes leading zeros by replacing the whole field with a fixed value. If the text starts with "00", it sets "0". If it starts with "0" and then one of 1..10, it sets just that number. So any decimal part or later digits are lost. That explains "07.5" turning into "7". The zero-only check was meant to stop zeros from piling up, not to throw away what follows. The fix is to drop only the first character in both branches, setting s.toString().substring(1) and moving the cursor to the end as before. This keeps both existing checks and the "0.5" case, and avoids rewriting the watcher with a regex.

Edge cases: "00" still ends up as "0". "000" or "005" lose one zero per pass. Setting the text inside the watcher probably fires it again, which would strip further zeros, but I need to check that this re-entry really happens and does not loop. I also need to check that "010" ends as "10" and does not hit the i=10 branch a second time. Tests should cover "07.5"→"7.5", "00"→"0", "0.5" unchanged, "005"→"5", and that the cursor ends at the end of the text.